The login confirmation screen's message handler and relationship adapter are hard to read. Handler results are held in locals called result2 through result5, and the adapter's inflated row is called view1. These names say nothing about what each one holds. Worse, the relationship adapter declares a type parameter named String, which hides java.lang.String inside the class and invites confusing mistakes. I want clear, meaningful names here, and in the similar handlers on the SMS verify, monitor and secretary screens, with no change in behaviour. That makes the status-100 success paths easy to follow and safe to edit.

In the handler, each case casts msg.obj to a DataResult and keeps it in a numbered local. MESSAGE_MODIFY_NAME reads result2.mStatus and passes it to showModifyResult. MESSAGE_CONFIRM_USER_INFO uses result3: it shows tips, and on status 100 it calls AccountManager.saveInfo. MESSAGE_UPLOAD_PIC_FINISH takes mData from result4 into mUploadingPath. MESSAGE_MODIFY_PIC checks result5 before updateUserHead. The numbers probably exist only because every case of a Java switch shares one block scope, so each local needs a distinct name. They give no hint of what the value is. I'll name each one after its case: nameResult, confirmResult, uploadResult and picResult. They stay distinct, so the shared scope is still fine, and each name now says what it holds. The same reasoning covers view1 in getView, which becomes itemView.

The adapter matters more than a rename. RelationshipAdapter<String> declares a type variable called String, so inside the class body String no longer means java.lang.String. Nothing breaks today, because getView only passes mRelationshipNameList[i] to setText, and that field's type is resolved in the outer class. But the next person who writes String in that class will get the type variable. I'll rename the parameter to the conventional T. I could drop the type parameter entirely, since AbstractBaseAdapter isn't parameterised by it and getView never uses it. But call sites probably write new RelationshipAdapter<String>(...), and removing the parameter would force edits there. Renaming keeps those call sites compiling unchanged. I still need to check how the adapter is instantiated.

The same cleanup applies to the sibling screens, so naming is consistent across the codebase. In the SMS verify handler, data1/info1 and data2/info2 become registerResult/registerInfo and loginResult/loginInfo. In the monitor screen, dataResult2 and dataResult3 become dynamicResult and moreResult, in both the loader threads and the handler. In the secretary screen, the earlier-page result becomes previousResult. Every rename must reach each use inside its case, or the build breaks. That is the whole risk, and the compiler catches it. I'll also check that no new name collides with an existing local in the same switch.

No behaviour should change. A test should pin down the following: a MESSAGE_CONFIRM_USER_INFO with status 100 still saves the account, and any other status does not. A successful upload still stores mData as the uploading path. MESSAGE_MODIFY_PIC with status 100 still refreshes the head. RelationshipAdapter.getView still returns a row labelled from mRelationshipNameList by position.